The generated Moshi adapters for form, choices and choices-response messages don't fit the rest of the message model. The `Message` types declare `routingAttributes` as a map whose values may be null, but the adapters read and write it as a map of non-null values. Their error handling and JSON writing also go through helpers with unclear names instead of Moshi's own error and writer calls. I want these adapters to match the model's types and to use Moshi's standard helpers. The JSON shape and the error behaviour for missing or null required fields should stay exactly as they are.

`Message_FormMessageJsonAdapter` reads an object with `id`, `inReplyToMessageId`, `form` (mapped to the `content` property), `channelAddressIdentifier`, `routingAttributes` and `isNewMessagingSession`. A JSON null for `id` or `form` throws as soon as it is read. An absent required key throws only after `endObject`. `mask1` tracks which optional parameters were seen. When it equals `0xffffffcd.toInt()` the adapter calls the `FormMessage` constructor directly. Otherwise it calls a cached synthetic constructor that takes an `Int` mask and a marker as its last two parameters. Today all of this goes through `c_2.x`, `c_2.o` and `c_2.c` from an import whose purpose is unclear, and serialization calls `writer.n()`, `writer.z0(...)` and `writer.t()`.

The type mismatch matters most. The sealed `Message` class now declares `routingAttributes: Map<String, Any?>?` on every subtype. The adapter's field, its local variable, and the value passed to the constructor are all typed `Map<String, Any>?`. A payload such as `"routingAttributes": {"queue": null}` is legal JSON, and Moshi's map adapter yields a null value for it. So the non-null value type is wrong, and it no longer agrees with the property it feeds. I'll widen the adapter's `JsonAdapter` type and the local to `Map<String, Any?>?`. The reflective type passed to `moshi.adapter` stays the same `j_2.j(Map::class.java, String::class.java, Any::class.java)` call. Nullability of type arguments doesn't exist at the Java reflection level, so only the Kotlin-side declarations change. `getDeclaredConstructor` keeps `Map::class.java` for the same reason.

For the helpers, I'll switch to what Moshi's generated code normally uses. `Util.unexpectedNull` covers a present-but-null required key. `Util.missingProperty` covers an absent one, and `Util.DEFAULT_CONSTRUCTOR_MARKER` is the trailing constructor argument. On the writer side I'll use `beginObject`, `name` and `endObject`. I could keep the old helpers and only fix the map type, but every call site would still depend on names nobody can read. The mapping is one-to-one with identical arguments: property name, JSON key, reader. So error messages should keep naming both `content` and `form`. I'm not touching the control flow, the mask value, or the argument order in `newInstance`.

There are edge cases I have to preserve. An explicit null for `id` must still throw the unexpected-null error, not the missing one. `inReplyToMessage` is never read from JSON and is always passed as null to the reflective constructor. `isNewMessagingSession` is set afterwards on the instance, not passed to the constructor. I also need to check that `Util.DEFAULT_CONSTRUCTOR_MARKER` is really the class the synthetic constructor expects. If it isn't, `getDeclaredConstructor` fails at runtime only on the path where some optional key is absent.

The same edits belong in `Message_ChoicesResponseMessageJsonAdapter` and `Message_ChoicesMessageJsonAdapter`, which share the structure and the same old helpers. Probably other message adapters do too, and they need a look so none is left typed `Map<String, Any>?` against the widened model. The `j_2` reference remains. It still needs a look, but it is out of scope here.

Tests should pin several things down. A full form message should round-trip with the JSON key `form`, not `content`. A `routingAttributes` object containing a null value should deserialize, with the key kept and its value null. A JSON null for `id` or `form` should throw the unexpected-null error, and an absent one should throw the missing-property error. A payload missing some optional keys should take the reflective path and still build a valid instance. Serialization should write all six names in order inside one object.